Today the Receipts screen can only refund a receipt in cash, and its doc comment says plainly that card-terminal refunds are not offered. A sale paid through the card terminal should have its money go back to the same card. The terminal should run the refund and the staff member should wait for it, with the option to cancel while it is pending. The refund receipt should be saved only after the terminal approves. The screen should say "Card refund" or "Cash refund" as fits, and report where the money went. Otherwise card customers are refunded in cash, and the drawer and the card processor no longer agree.

Right now the refund panel adds up the chosen quantities into `refundTotal` and labels it "Cash refund". Refund sale calls `refundReceiptInCash`, which builds a `CreateRefundReceiptRequest` with `refundMethod = "CASH"` fixed. On success it resets `refundKey`, closes the panel, sets `refundDone` so the "Print refund receipt?" prompt appears, and says it refunded "in cash". Nothing looks at how the receipt was paid. A card-terminal sale therefore gets refunded as cash, and the server never hears that a card should get money back.

I generalise the helper into `refundReceiptLines`, which takes a `refundMethod` and an optional `globalPaymentTransactionId` and passes both through in the request. That request type probably needs the new field, and I still need to check that. To spot a terminal payment I look for the first entry in `selected.payments` with a non-null `providerRef`. The sale flow already uses terminal sessions through `GlobalPaymentState` and `applyRequest`, so I reuse them. I don't write a second poller.

A local `terminalRefund` builds a `StartGlobalRefundPaymentRequest` from the store id, the device id from `SecureSessionStore`, the payment's type id, a fresh idempotency key, the original `providerRef`, the amount and the currency. It calls `sales.startGlobalRefundPayment`. If that call fails, it shows the error and returns null. Otherwise it hands the session to `terminal.startTransaction` and loops while the status is "PENDING". Each pass sleeps `pollAfterSeconds` (2 by default) and then polls. It returns the approved transaction only when its id matches the current session. That way a stale approval from the earlier sale can't stand in for this refund. Any other outcome sets a message and returns null, and the click handler then clears `busy` and stops, so no refund receipt is saved without an approved card refund.

The refund receipt is saved after approval, carrying the session id and the method (`cardPayment.type`, or "CARD"). I deliberately don't save first and hit the terminal afterwards. If the card step failed after saving, the books would show a refund the customer never received. `refundKey` is kept until success, so a retry after a failed save reuses the idempotency key. A retry after a failed or cancelled card session starts a new terminal session, because `terminalRefund` makes fresh keys every time.

Cancel needs care. While `waitingForTerminal` is true, Cancel stays enabled even though `busy` is set. Pressing it clears the flag, which ends the loop, and launches `invokeCoroutine` with the session id so the terminal session is cancelled. The loop also checks the flag again after its delay, so it doesn't poll a session the user already dropped. In that case the message reads "The card refund was canceled." While waiting, the panel shows the terminal's error message or "Waiting for the card terminal…". The label switches to "Card refund" and the success message says "to the card" instead of "in cash". The header comment needs rewriting to match. It should also note that a receipt saved offline can be refunded only once its sale has reached the server, since the terminal needs the server's record.

The test helper `payALatteBy` in `PosRegisterTest` becomes internal so a new test can reuse it. That test pays a latte by card terminal, lets the sale poll run, and opens the receipt. It adds one latte and checks for "Card refund: $4.50". Then it presses Refund sale, checks for the waiting text, advances past the refund poll, and expects "Print refund receipt?". Finally it asserts that the second terminal session points back to the sale, is APPROVED for 4.5, and that the saved refund's payment is "Card terminal" with the refund session's transaction id as its provider ref. The existing cash refund test should keep passing unchanged.